Code that holds a CSS property only through the shared property interface cannot copy it under a new name and value, or ask about its numerical string value, without first checking which concrete class it is. Both property kinds should support these operations in the same way.

NonOMProperty already has copy(String, CSSValueImpl), which copies the value so the new property does not share it with the caller. It also has getNumericalStringValue and isNumericalStringValue, both of which delegate to its value. Because these methods live only on the class, callers probably cast to reach them. Property lacks them entirely. I am moving all three into PropertyInterface and marking the NonOMProperty versions with @Override, so the compiler confirms that their signatures match the interface. The @HideFromJs on getNumericalStringValue stays where it is.

Property then needs the same three methods. Its two numerical methods delegate to value. Its copy wraps the given value in a new CSSValueImpl, keeps the important flag and adopts the source info. The Property copy constructor should accept any PropertyInterface, but it can only adopt source info when the source is an AbstractCSSNode, so I guard that step. Other implementers of the interface, if there are any, still need a look. Tests should check two things for each class: a copy made through the interface does not share its value object with the original, and the numerical string results match the underlying value.